The Wi-Fi helper methods crash with a NullPointerException when the system returns no saved network list, which can happen when Wi-Fi is off or the list is unavailable. Removing a network by SSID should do nothing, and listing saved SSIDs should give an empty result.

Both removeWifiBySsid and the method that collects saved SSIDs call getConfiguredNetworks on the WifiManager and go straight into a for-each loop over the result. That call can return null, for example when Wi-Fi is disabled or the configured list cannot be read. Iterating over null throws, so a harmless request to remove a network or list SSIDs brings the caller down.

The fix I want is a null check right after each call. removeWifiBySsid returns early, because there is nothing to remove. The SSID method returns the empty ssids list it has already built, so callers keep getting a list and need no null checks of their own. An empty list from the system already works, since the loop simply does not run. Wrapping the loops in a try/catch would also hide real bugs, so I prefer the explicit check. A test should mock getConfiguredNetworks to return null and assert that removeWifiBySsid does not throw and the SSID method returns an empty list.